A few things in the feed list go wrong after a refresh or a failed call. When I tap like and the list reloads or gets more items before the server answers, the like state can land on the wrong row. After a list request fails or there is no internet, the list stops loading more items until the screen is reopened. A row whose date can't be parsed can still show the date of whatever item used that row before. Likes should follow the item that was tapped, a failed load should allow retrying, and a bad date should show no date.

Right now posLikeUnlike, an adapter position, is set when a row's like button is tapped, and the like observer's SUCCESS branch writes likeFlag into newsFeedList[posLikeUnlike] and notifies that position. A position only means something for the list as it was when the tap happened. If a swipe refresh or a page load changes newsFeedList before the reply comes back, that index points at a different item, or at nothing. The server's likeFlag then lands on the wrong feed.

I'll keep the tapped item itself, a new likeFeed field set next to posLikeUnlike in the imgLikeUnlike click listener. When the reply arrives I'll look up its current index in newsFeedList by uuid, and only update and notify if it is still there. I'm not removing posLikeUnlike. Bookmark, report and "view on web" still use it, and I'll narrow its doc comment so it no longer claims to cover likes. Moving those calls to uuid lookup would probably make sense too, but that is a separate job. One edge case matters. If likeFeed is null, the lookup compares against a null uuid and could match an item whose uuid is null, so the update has to require likeFeed to be non-null as well as a non-negative index. If the item is gone after a refresh, the reply is dropped, and the next bind shows whatever the fresh list holds.

The paging problem is isCalling. getFeedList sets it to true, and the comment there says only the SUCCESS branch of the list observer clears it. The ERROR and NOINTERNET branches show a toast and stop the refresh spinner, but isCalling stays true. If the scroll or refresh logic checks isCalling before loading, which is probably the reason for the flag, one failure blocks loading for good. I'll clear it in both failure branches, next to the spinner reset, and reword the comment in getFeedList to say it is cleared whenever a reply arrives. I'll leave the else branch, probably the loading state, alone.

For dates, the binder takes the text before "GMT" and parses it. If "GMT" is missing, indexOf returns -1, substring throws, and the catch only logs the error. Because rows are recycled, txtDateTime keeps the text from the last item bound to that view. Setting the text to empty in the catch fixes this, and the comment about that path should say the date text is cleared rather than left unset.

Tests should cover these cases. A like reply that arrives after the list is replaced or reordered should update the row with the matching uuid, and should change nothing if that uuid is gone. An ERROR or NOINTERNET list response should leave isCalling false, so the next page can load. A recycled row bound to an item with no "GMT" in its date should show an empty date.